The server-communication class is full of casts that do nothing. Values are cast to the type they already have: parsed documents, generic list elements, map values, header lists, and primitive longs. Null checks cast the value before comparing it with null, and one block of code spells out a fully qualified stop-information class just to cast to it. These casts produce compiler and IDE warnings and make the parsing code harder to read. I want them gone, and the parsing, keys, defaults and error behaviour should stay as they are now.

Right now most of the JSON and XML handling in this class wraps values in casts the compiler doesn't need. `builder.build(...)` is cast to `Document`. Elements from `getTripStops()`, `getRealTimeStopInformation()` and the ETA list are cast to `TripStopInformation` or `ETAObject`. `getTime()` results are cast to `long`. The ETag header value is cast to a raw `List`. The packet lookups in the long-wait, reduced-capacity and dangerous-goods contexts are cast to their packet types. Each of these is either an identity cast or a cast that the declared generic type already covers. The only thing they produce is warnings.

The null-default pattern needs more care. Code like `((Double) tripObject.get("average_speed") == null ? 0 : ((Double) ...).floatValue())` casts only so it can compare with null. Casting null never throws. If the value is present, the cast in the else branch still runs. So dropping the cast in the condition does not change which inputs throw, and the defaults stay the same: 0 for average speed, 2 for self-created reason, -1 for passengers, crew, vehicles and stop cancel reason. The long-wait and reduced-capacity reason expressions have an outer `(String)` around a conditional whose branches are already `null` or a `String`. The stretch comment calls `toString()`, so its outer cast is also redundant.

One place is not purely cosmetic. The trip keys are built by concatenating `(String) tripObject.get("id")`. With the cast, an id that came back from the JSON parser as a number would throw `ClassCastException`. That would drop the trip through the surrounding catch. Without the cast, concatenation calls `String.valueOf` and produces a key. For string ids, which is what I expect the server to send, the key text is identical. I accept this difference; I won't add a cast back just to keep an exception.

The fully qualified `no.callalia.shiplog.routetraffic.vesselclient.entities.TripStopInformation` casts around `getFirst()` need checking before I remove them. I have to confirm that `TripInformation.getTripStops()` returns a typed list of that same class. I also have to confirm that the simple name `TripStopInformation` imported in this file resolves to it. If it is a different class, removing the cast changes which `getDeparture`/`setDeparture` is called. The `getMapOfPackets()` methods in the three update contexts must also return generically typed maps. The `get` results lose their casts, so the code won't compile if those maps are raw. `getHeaderFields()` is a `Map<String, List<String>>`, so its `toString()` gives the same bracketed text, and the `substring(2, length - 2)` trimming of the ETag still applies.

I'm keeping the casts that matter. The `(Integer) stopIterator.next()` stays because the iterator is raw. The `(Long)`/`(Double)` casts before `intValue()`/`floatValue()` stay. The `(Boolean)` unboxing casts stay, because the comment relies on them throwing for a missing field. I'm not touching the raw `Iterator iter` either, since `get` takes an `Object` key. Nothing outside this file should need to change.

For tests, the first check is that everything compiles cleanly, which confirms the generic return types. Beyond that, I'd fix behaviour with parsing fixtures. A trip with a string id should produce the same `service-id-loggedOn[-j]` keys as before. Missing optional fields should give the same defaults. A first stop with departure 0 or -1 should still get a departure generated from the log-on time and marked as generated. The ETag should still be extracted from the header with the brackets stripped. A gzip response and a plain response should both parse into the same document.